The tutorial screen builds its animation chains with tween classes and methods whose names say nothing (a_2, d, i, single-letter calls like k(), l(), m(), n(), d(...)), hooks callbacks through a field called g_2, and picks text alignment with ColorPreset/ColorPreset2 values that have nothing to do with colour. Nobody can read or safely edit the tutorial's sequencing as it stands. I want this screen, like the other screens and systems being cleaned up alongside it, to express its timelines, callbacks, per-frame update and text placement in readable, standard terms, with the tutorial playing exactly as it does now.

Both tutorial entry points in StarsBackground build a long fluent chain: the first starts with MoveAndFireHint as its handler, and the enemies page hands off to PowerUpHint. Each chain is assembled from a_2, d and i, whose calls only make sense by inference. d.k() opens a sequence and d.l() a parallel group. i.a(target, type) with no duration snaps a value, and i.a(target, type, duration) animates one. .d(x) on a tween sets its target, while on a timeline it inserts a pause. .a(...) pushes a child, .m() and .n() open and close a parallel block, and assigning g_2 attaches the handler that drives the next page. The result is then cast with (d) and handed to Environment.tweenManager.

The trouble is not behaviour but legibility. The same letter, d, names a class and two unrelated methods. Layout is chosen with ColorPreset.DEFAULT and ColorPreset2.DEFAULT, which read as colours even though they control alignment. These calls are really the Universal Tween Engine API: Timeline.createSequence, Timeline.createParallel, Tween.set, Tween.to, target, pushPause, beginParallel, end and setCallback. So I'll write them that way, with the imports pointing at aurelienribon.tweenengine. The other files being converted use the same mapping. NotificationSystem, for example, turns o.E into TweenEquations.easeInOutSine, and CreditsScreen turns the trailing e() into repeatYoyo(Tween.INFINITY, 0). That keeps every screen consistent.

I could wrap the chains in small local helper methods to shorten them, but that would change their shape at the same time as their names. Then I couldn't check the translation token by token. A one-to-one rewrite keeps the nesting identical. Every m() becomes beginParallel(), every n() becomes end(), and every timeline-level d(x) becomes pushPause(x). The numeric tween types (1, 3, 4, 8, 10) and all targets and durations stay exactly as they are. The cast to d also goes away, because the variable is now a Timeline.

The care points are the overloaded methods. A d(float) has to be read by its receiver: after a Tween it is target, after a Timeline it is pushPause. In the first chain, ".n().d(10.0F).m()" has to become end().pushPause(10.0F).beginParallel(), not a target call. The two-argument i.a must become Tween.set, not Tween.to, or the initial placements of the enemies and the label would animate instead of snapping. The two-value a(80.0F, -50.0F) on a tween is target with two values, not a push.

Around the chains, I'll point tween registration at Environment.uiStage instead of Environment.tweenManager. CreditsScreen already adds its tween to uiStage, so this brings the tutorial in line. The class Javadoc stops mentioning g_2 and describes the callback instead. update2 becomes update, which means BaseScreen and every other override probably need the same rename so that super.update still resolves; I'll go through the screens to confirm. The drawText call switches to HorizontalAlignment.CENTER and VerticalAlignment.BOTTOM. I need to check that these produce the same placement as the old DEFAULT pair did. NotificationSystem's and CreditsScreen's mappings, such as middle to CENTER, suggest how the old values line up. The handler classes PowerUpHint, MoveAndFireHint and the rest of the chain must still accept being set as a callback, so their declared interface needs a look too.

For verification, the useful check is structural equivalence. For each chain, the total duration should match the sum of its steps: for the first tutorial page, two one-second parallel groups, two seconds of pause, then the final 0.75-second group. The callback should fire on completion, and the text should advance from page to page. A tap mid-chain should still skip to the menu. I'll also confirm by eye that the label sits where it did before.